Several classes, HomeGraph among them, refer to lazy values through the unclear types jb.i_2 and jb.j_2 rather than Kotlin's own Lazy and LazyThreadSafetyMode. That makes the code hard to read. They should use the standard Kotlin lazy types, with the same behavior.

Today HomeGraph builds serializerLazy by calling SupportUtils.createLazyByMode with jb.j_2.PUBLICATION and a ProviderFactory(4). serializer() then casts that field to jb.i_2 and calls getValue(). These names say nothing about their purpose, although they plainly act as kotlin.LazyThreadSafetyMode and kotlin.Lazy. The same pattern is repeated across the codebase. TrackingEvent and I_2 also create lazies through y5.j_2.L, and several call sites cast to jb.i_2.

My plan is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will pass LazyThreadSafetyMode.PUBLICATION to SupportUtils.createLazyByMode and cast to Lazy in serializer(). Renaming the unclear types in place would leave them separate from the standard library, so I will not do that. Mapping onto the real Kotlin types makes the thread-safety mode obvious.

SupportUtils.createLazyByMode still needs checking: it must accept the real enum and return a kotlin.Lazy, or the cast fails at runtime. Other callers, such as TrackingEvent, switch to LazyKt.lazy with the same mode, and every jb.i_2 cast has to move together with them.

A test should check two things:
- HomeGraph.INSTANCE.serializer() returns a KSerializer.
- Repeated calls return the same instance.